In CloudDevicesTest, the firmware-upgrade test taps the upgrade button with performClick, which fires even if the button is hidden, disabled or covered. The test can pass while a real user could not reach the button. Before the tap, the test should check that the button is actually tappable on screen.

The test opens the upgrade page and checks the current and latest version texts. It then calls performClick on R.id.upgrade, confirms the alert dialog, and waits for the current version to read 2.800.0000000.2. performClick on a view runs its listener no matter whether the view is visible, enabled or laid out. So a layout that wraps, hides or clips the button would not make this test fail. The same gap is being closed in CloudBindTest, AccountInfoActivityTest and CloudRecordsTest. They all use the shared assertReachable helper, statically imported from SmartConfigTest, so I reuse it here rather than writing a local visibility check.

The check goes right before the tap. The version texts have already been asserted at that point, so the page is probably laid out. I only guard the upgrade button. The dialog's confirm button I leave alone, as the other tests do for secondary controls. What the test should pin down is simple: it fails if the upgrade button cannot be reached, and the upgrade flow after the tap stays as it is.